The data-binding classes for the fragment layouts compare and notify variable ids with bare integer literals: 11 for emptyText, 42 for viewModel, 16 for isTestFound, and 0 for the whole-object change. These numbers only hold while the generated id table keeps its current assignment. If a binding variable is added or renamed anywhere in the app, the ids can shift. Setters would then silently stop matching and views would stop updating. The binding code should track the real ids automatically.

In the attempt-details binding, setVariable matches 11 and 42 to route to setEmptyText and setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelOnlyEvaluate treats fieldId 0 as a change of the whole LiveData value and sets dirty flag 0x1. Nothing ties those numbers to the app's BR class. A reshuffle of that class would send a viewModel to the wrong setter, or make setVariable return false, with no compile error. So I'll import com.ixrivio.formula.BR and use BR.emptyText, BR.viewModel and BR._all. The same pattern runs through the teacher test list, chapter list, chapter test list (which also needs BR.isTestFound), question id, course invite and attempt question detail bindings, and probably other Impl classes too. I'll sweep them all so none keeps a stale literal. Regenerating or hand-keeping a separate constants table would just move the problem elsewhere.

The order of the branches and the dirty-flag bits stay as they are. Only the ids used in the comparisons and in the notifyPropertyChanged calls change. The comments that still cite 11, 42 or 16 become misleading, so they need a look. A test should set each variable through setVariable using the BR constant and assert it returns true and the getter reflects it. It should check that an unrelated id returns false. And it should check that a LiveData change under BR._all marks the binding dirty and rebinds the view.